The flag block-entity renderers name the same values differently. In this renderer, the int game time that every animation state records as its start tick is called `ct`, and the render method's partial-tick parameter is just `f`. Sibling renderers use `ticksSinceLastUpdate` (which its own comment admits is misleading), `i`, or `flagRenderState`. Anyone comparing or fixing these near-identical renderers has to decode each one separately. The local names should say what the values are, and the same concept should carry the same name across the renderers. Rendering and animation behaviour must stay exactly as it is.

Today `updateRenderState` reads the level's game time with `m_46467_()` and narrows it to an int called `ct`. It then passes `ct` as the second argument to `m_246184_` on each of `animationState0` through `animationState25`. States 0 to 14 take conditions given the level and this block's coordinates, and states 15 onward take conditions given only the local client player. In the render method `m_6922_`, the partial tick arrives as `f`. It is added to the same game time and passed to `model.setupBlockEntityAnim`, so the pose moves smoothly between ticks. The comment there literally says "the partial tick f", which tells me the name alone was not carrying the meaning.

Nothing here is broken at runtime. The need is readability and consistency. `ct` is opaque, and `f` says nothing. These renderers are near-copies of one another, so a reader naturally diffs one against another. Every gratuitous naming difference then shows up as noise that hides real differences, such as which condition procedure feeds which state index.

I'm going with `tickCount` for the int game time because it states what the value is, the level's tick count, without claiming to be elapsed time. The Berwickshire renderer's `ticksSinceLastUpdate` made that false claim, and its comment had to apologise for it. The Romania Socialist renderer's `i` gets the same treatment, so both files converge on `tickCount`. For the float parameter I'm using `partialTick`, the usual meaning of that argument to a block-entity render call. I'm rewording the nearby comment to refer to `partialTick` rather than "f", so the comment doesn't go stale. I'm keeping `tileEntity` as the parameter name here, since it is already descriptive and renaming it would touch every line for no gain. The Isle of Man renderer's `flagRenderState` is different: it is actively misleading for a block entity, so that one moves to `blockEntity`.

The rename must not change any behaviour. The narrowing cast stays where it is, and so does its wrap-around once game time passes the int range. All twenty-six `m_246184_` calls keep their state index, condition procedure and argument list. The render path still adds the partial tick to the long game time before handing it to the model, and the `poseStack` handling is untouched. The one thing to watch is that every use of `ct` is replaced. A missed one would fail to compile rather than misbehave, which is reassuring. `f` only appears once in the body, in the `setupBlockEntityAnim` call.

Other renderers in the family probably still have their own odd names and should get the same pass so the set stays uniform. Each of them still needs a look, since their comments may also mention the old names.

For verification, the project has to compile cleanly, which catches any leftover `ct` or `f`. Beyond that, a test or visual check should confirm that a placed flag animates exactly as before. The pole pieces appear according to conditions given the block's position, and the wave states follow both the position-based and the player-based conditions. That check should also confirm that motion between ticks remains smooth, since that depends on the partial tick still being added to game time in the render method.